The snack images in the fan-level snack list (unlocked rows, the countdown/boost row and disabled rows) are drawn with rounded corners. That no longer matches how reward artwork is shown elsewhere, so the images should load with the app's default image treatment. At the same time, show/hide handling in this adapter should use the standard AndroidX view visibility property rather than the project's own visibility helper, keeping this code consistent with common Android practice. Which elements are shown or hidden in each row state must not change.

Each holder in SnackAdapter loads the reward artwork through LoadImageExt.loadUrlWithCorners, and that gives rounded corners. This happens in three places: the simple bind that takes showLockIcon, the enable holder's viewSnackCountDown.snackImg, and the disabled holder's snackImg. The wanted look is the default image load, so each of these calls should go through LoadImageExt.loadUrlDefault with the same view and data.rewardImageURL. I probably need to confirm that loadUrlDefault exists on LoadImageExt with a (view, url) signature, and check what placeholder or scaling it applies. That way the change only drops the corners and does not bring in some other visual difference. The disabled holder still sets snackImg.alpha to disabledAlpha after loading. That stays as it is.

Visibility is set everywhere through the `visible` extension from com.fenvolor.core.extension. I plan to switch the import to androidx.core.view.isVisible and rename each assignment. The one real risk is semantics. isVisible set to false means GONE. If the custom `visible` mapped false to INVISIBLE, the layout would shift, especially next to the RelativeLayout margin tweaks on countDownTitle and viewSnackCountDown.root. I need to look at the extension's body before the swap. My guess is that it already uses GONE, because the code adjusts margins by hand when actionSnackButton is hidden, as if that button takes up no space.

Every row state sets its flags explicitly. The unlocked bind sets checkImg to true and next to showLockIcon. The enable holder, when countdownSec > 0, shows countDownTitle. It then either hides actionSnackButton and pushes the margins, when snackEnabled is false, or shows the button with the boost text and sets snackType to BOOST. Otherwise it falls through to onCountDownFinished, which sets SEND, hides countDownTitle and shows the button with send_snack, and then countDownFinish runs. After that, next shows when position != size - 1. The disabled holder hides checkImg, shows countDownTitle only when hasAccelerated is true, and sets next from `false.takeIf { isFirst } ?: true`. As the comment says, that works out to !isFirst, where isFirst means the last index. I'll keep that expression as it is and only change the property. Rewriting it is a separate cleanup.

Since the property is set in both directions in every bind path, recycled holders are not left with stale visibility from an earlier row. That holds both before and after the rename, so no reset code is needed. A null countdown still counts as zero and still goes through onCountDownFinished and countDownFinish on every bind. This change leaves that behaviour alone.

No other file needs editing for this. The intDpToPixels import stays. Once this file stops using the `visible` import, some other code may still depend on it, so that extension should not be deleted here.

A test should pin down three things for each holder type. First, which views end up VISIBLE or GONE: checkImg, countDownTitle, actionSnackButton and next across the disabled-snack, boost, countdown-finished and last-row cases. Second, the button text and snackType in each enable state. Third, that snack images go through the default loader instead of the rounded-corner one. A quick screenshot or manual check of the countdown row with sending disabled would confirm that the margins still line up once the button is GONE.